The copy-writer loader still reads its cached data through the older stream-source calls. Those are being renamed to clearer names across the project. The loader should use the current naming while behaving exactly as before: read when data is present, and close the stream afterwards.

Right now the loader asks `this.source` to `openStream(this.cacheKey)` and keeps the result. If `hasData()` is true, it passes the stream to `this.serializer.read`. Any `Throwable` goes to `StorageUtils.logError`. In `finally`, it closes the stream quietly, but only when the result is non-null and has data. The work is to move this onto the renamed source/result API, where loading is `load` and the presence check becomes an emptiness check. This fits the wider cleanup that swaps unclear names like `d_2.a` for `CollectionUtils.isEmpty`. The declarations of the source and `StreamResult` still need a look to confirm the new names exist with the same meaning.

The risky part is that the check flips polarity. `hasData()` has to become `!isEmpty()` in both places: the read guard and the close guard in `finally`. Missing either one would read an empty result or leak an open stream. The null check stays, because `load` can throw before the result is assigned, and a result without data has no stream to close. Tests should pin down three cases:
- An empty result triggers no read and no close.
- A populated result is read and its stream is closed.
- A serializer failure is logged and the stream is still closed.